Loading saved nation data handles unknown enum names in two separate, differently written ways. Role permissions and diplomacy relations each have their own ad-hoc stream filter, and the rule of dropping unrecognised names so old save files keep loading is only documented at one of them. I want one consistent rule for both, with the same tolerant behaviour as today, so future fields don't drift.

In the load path of NationSavedData, role permissions are read by splitting the "Permissions" string on commas. Each name is checked against S2Permission.values() with anyMatch, then passed to valueOf. Diplomacy relations instead stream DiplomacyRelation.values(), filter on the saved "Relation" string, and take findFirst. Both end up dropping names they don't recognise, which is what lets older files load. But the permission code walks the values twice, the relation code does it another way, and only the permission loop carries the comment explaining why unknown names are skipped. I'll pull this into one small private static generic helper. It takes the enum's values array and a name and returns an Optional, empty when nothing matches. Both call sites then become ifPresent adds, and the comment moves onto the helper so it covers both.

I'm deliberately not using a valueOf wrapped in try/catch. The current code avoids exceptions on bad names, and the filter approach already handles an empty string the same way as any unknown name. That case matters: splitting an empty "Permissions" string gives one empty element, so a role with no permissions still loads with an empty set. Behaviour should otherwise stay the same, and Optional probably needs an import. A test should load a tag with a mix of valid, unknown and empty permission names plus an unknown relation, and check that the valid ones survive while the rest are silently dropped.